The helper behind the printer's key loop has names that say nothing. Drift, beacon and anchor do not tell a reader that the class holds a small table of values 1 to 8, returns the first few of them, and maps a value to its zero-based index. The names should say what the class does, so the printer code and the switch tables around it read clearly. Behaviour must not change.

Today loadPrinterDetails walks over Drift.beacon(4). That gives the first four values of a fixed table holding 1 to 8. For each key it sends a sysvar query, reads the response, and switches on Drift.anchor(key). anchor maps 1..8 to 0..7 and throws on zero. The table field is also called anchor, which makes the class harder to read. I am renaming the class to EnumUnboxingUtility, the table to VALUES, beacon to values and anchor to ordinal. That matches how callers use them: a values list, plus an ordinal that drives a switch. The other option would be to inline literal arrays and a subtraction at each call site. That would spread the table around, and the switch-map class also builds arrays sized from it.

Anything that imports Drift has to move over too. In this file that means the import and both calls. The switch-map class needs its import, its sized arrays and its map field names updated. I will search the project for any other references. Nothing in the logic changes: values(4) still gives 1 to 4, and ordinal still gives 0 to 3 for those keys, so the case labels stay valid. A small test should check that values(4) is {1,2,3,4}, that ordinal(3) is 2, and that a length above 8 still throws.